The test host that plays the Flutter engine's part only applies the host state from the host file when a call is delivered, not before the plugins are attached. A plugin that reads memory info or media tags while attaching sees an empty host. The full state is also rebuilt on every call, so media tags and pictures are registered again each time. The host state should be in place before the plugins attach and applied once. Only the Bluetooth adapter and A2DP proxy should be handed over again before each call, because the plugin closes the proxy after every call.

Right now the `FlutterHost` initializer resets `ShadowDrumEngine` and `ShadowPictureMetadataRetriever`, sets the `cover.search.url` property and then attaches both plugins to the binding. `setUpHost()` runs only at the start of `call()`. That means every host value from the setup JSON is missing at attach time: the memory info set through the `ActivityManager` shadow, the Bluetooth adapter and A2DP proxy, and the media tags and pictures. It also means all of it is pushed again on every call. Re-adding media metadata and pictures per call is at best wasted work. It probably also overwrites anything a test changes between calls. It doesn't match how a real host behaves, where this state already exists when the engine attaches plugins.

The simple fix of moving `setUpHost()` into the initializer doesn't work on its own, because of Bluetooth. The plugin closes the A2DP proxy after each call, so the proxy has to be handed over fresh before every call or the second call sees no devices. So I'll split `setUpHost()` in two. Memory info and the media tags and pictures stay in it, and it runs once in the initializer, right after the shadow resets and the property set and before `plugins.forEach { it.onAttachedToEngine(binding) }`. The Bluetooth part becomes its own private function, `handOverBluetooth()`, which `call()` runs in place of `setUpHost()`. I'll move the existing comment about the proxy onto the new function so the reason for running it per call stays next to it. I considered doing the whole setup in both places, but that brings back the repeated media registration this is meant to remove.

Ordering matters in the initializer. `ShadowPictureMetadataRetriever.reset()` must run before `setUpHost()` adds pictures, or the reset would wipe them. Placing the call after the resets and the property set keeps that right. With no `bluetooth` object in the setup, `handOverBluetooth()` does nothing, as before. With no `media` object, the empty-object fallback still keeps the loop harmless. Bluetooth is not set up before attach, so a plugin that looks at the adapter while attaching still won't see it; I'm leaving that as is, since the proxy is closed after each call anyway.

A test should check that a plugin sees the memory info and media tags from the setup when the first call arrives. It should also check that a second call still gets the same media tags and pictures, and that a second call still finds the connected A2DP devices after the plugin closed the proxy from the first call.